The Accident Guide can't be reached from the main screen. The dealer's toolkit grid stops at Flashlight, and it has no Browse Inventory or Accident Guide tile. The guide's tests only work because they build its screens directly from a hand-written apps.xml. Users should be able to open the guide from a main-screen tile, and the tests should reach it the same way a user does.

Right now the downtown location in the bundled apps XML parses to 8 toolkit items. The main screen's grid lists Roadside Assistance through Flashlight, and nothing launches AccidentGuideMainActivity. The accident guide tests sidestep this. Two of them write their own minimal apps.xml in a @Before method, and they build the activities directly, the record hub and the reopened notes screen with bare intents that carry an accidentId. So they never show that a user can actually get there.

I'm adding Browse Inventory and Accident Guide tiles to the downtown location's toolkit data, which brings toolkitItems to 10. The parser test's count goes from "7 2 8 5" to "7 2 10 5". The test lot should still parse to all zeros. On the test side, a tapTile helper in ToolKitFragmentTest finds a tile by its title, so the order isn't hard-coded. The guide tests then open the guide through that tile, and through the Record and Notes buttons, instead of seeding a private apps.xml. The notes test should also check that reopening the guide passes the same accidentId along.